The search results screen's endless scrolling is broken. The scroll listener that asks for the next page of results calls layout-manager members and a coroutine dispatcher that do not exist under those names in the RecyclerView and kotlinx.coroutines APIs, so it cannot build. When the end of the list comes into view, the next page should load in the background.

Today the listener reads three values from the LinearLayoutManager through the unclear members x(), X0() and H(). It imports kotlinx.coroutines.W_2 and launches on W_2.d. None of these resolve against the public libraries. From the comparison they feed, they must be the number of attached children, the first visible position and the total item count. So I map them to childCount, findFirstVisibleItemPosition() and itemCount. I make W_2 an import alias of Dispatchers rather than renaming the call site, which keeps the rest of the file untouched, and I launch on IO because loading more results is background work. I still need to check that SearchFragmentLoadMoreResultsClosure moves back to the main thread before it touches the adapter. The same kind of member also shows up in PopularSearchesUpdater, where a field assignment becomes setAutoMeasureEnabled(true).

The trigger condition stays as it is. findFirstVisibleItemPosition() returns a negative value when nothing is laid out, and the existing pastVisibleItems >= 0 guard covers that. A test should pin down four things. A load starts once visible plus first-visible reaches the total. No load starts while isLoading is set, or when currentPage has reached maxPages. Repeated scroll callbacks launch only one request, because isLoading is set before the launch.